The service-manager interface that corp services attach to, and its disposable-tasks holder class, have names that say nothing (`yg4`, `fmh`, with accessors `d`, `e`, `f`, `g`). Code and tests that implement or call them are hard to read and easy to get wrong. They need names that say what each one is and returns.

Today `AbsCorpService.attach` takes a `yg4` and fills `corpId` from `g()`, `userId` from `f()` and `mDisposableTasks` from `d()`. The lazy `scope` reads `e()`. The doc comments on the interface are the only place that explains which letter means what. In the test's `Manager`, `f` returns userId and `g` returns corpId, so mixing them up would compile and go unnoticed. I am renaming rather than adding descriptive wrappers next to the old names, because two names for each accessor would only add confusion. The types become `ServiceManager` and `DisposableTasks`, and the methods become `disposableTasks()`, `scope()`, `userId()` and `corpId()`. The package `unnamed` stays as it is for now.

Every implementer and caller has to follow the rename. That covers `AbsCorpService`, this test's `Manager` class and its imports. Other implementers in the project probably exist, and I still need to check for them. Behaviour does not change. The test should still show that attach copies corpId and userId into the right fields, and that it hands over the very same tasks and scope instances (`assertSame`).